The airport picker dialog is hard to read and maintain. Its base class, lifecycle overrides, logging calls, RxJava observer methods and location-request setters all go by short, unclear names such as d_2, G4, M4, v6, q4, n.a.a.c and g0. Its snackbar and status-bar helpers come from an extensions package the app no longer uses for them. The dialog should read in ordinary AndroidX, RxJava 3, Timber and Play Services terms and take those helpers from the app's browser utilities. Its behaviour toward the target fragment, the permission flow and the location flow must stay exactly as it is.

Today AirportDialogFragment extends a class called d_2 and implements an observer interface named e.b.a.b.d_2<String>. It overrides G4, M4, Q4, c5, H4, g5 and k5, and it calls K3(), D3(), I3(), v6(), q4(), o4() and p4() to reach its host. From how they are used, these are onActivityCreated, onCreate, onCreateView, onPause, onActivityResult, onRequestPermissionsResult and onStop on a DialogFragment. The calls likewise correspond to context, activity, arguments, dialog, view, targetFragment and targetRequestCode. Logging goes through n.a.a.a, n.a.a.c and n.a.a.d, and the LocationRequest is configured with g0, d0 and a0. Nobody can read the file without decoding every line.

The fix is a one-to-one renaming, not a redesign. A rename keeps the override structure and the Kotlin compiler's override checks in place. An override I map to a name the base class lacks fails to compile rather than silently becoming a dead method. I considered moving to the newer Activity Result APIs while I am in here. I reject that because the targetFragment/onActivityResult contract with resultRequestCode 1 and the caller's targetRequestCode is what the hosting fragment depends on. The observer methods map to onNext, onComplete, onSubscribe and onError, the Disposable's b() becomes dispose(), and c(...)/a(this) become observeOn on the Android main-thread scheduler followed by subscribe. The setters g0(100), d0(10000L) and a0(updateInterval) become setPriority, setFastestInterval and setInterval with the same values. Logging moves to Timber, with a() to d(), c() to e(), and the exception overload to e(exception), so each message keeps its current level.

The helpers isFragmentNetworkAvailable, setStatusBarColor and the three snackbar functions must come from app.browser. Sibling dialogs already import app.browser.BrowserUtilsKt, so setStatusBarColor belongs there. I still need to confirm that a FragmentUtilsKt exposes isNetworkStatusAvailable. I alias it to the old name so call sites stay untouched. I also need to check that the snackbar functions resolve at package level with the same parameter lists.

One edge case is real. Replacing q4() with view is only equivalent where no local or parameter named view is in scope. onClick takes a parameter called view, so I have to check whether the network snackbar call sits inside that function. If it does, view?.let would anchor the snackbar on the clicked button instead of the fragment root, and I should refer to the fragment's view explicitly there. Second, rename the overrides exactly, including the nullable Intent? in onActivityResult, or the super calls and framework dispatch break. Third, comments that name p4() and w4() should speak of targetRequestCode and isAdded so they stay accurate. Other comments still mention H4, g5, j6, k5 and b() and are worth a pass.

The same unclear names appear in the other dialogs: UpgradeDialogFragment, RecentSearchDialog and TripCardFragment extend d_2 and use g.* Kotlin runtime types. They get the matching treatment in the same pass so the DialogFragment base and the Kotlin types line up across the project. The project also needs Timber and the RxJava 3 Android schedulers on the classpath, which I should verify in the build files.

A test should pin the observable contract. Selecting an airport delivers RESULT_OK with the "airport" extra under targetRequestCode and dismisses the dialog. Back delivers RESULT_CANCELED with "isBackClicked". Pausing or stopping sends "locationUpdating" false under request code 1. A settings result of RESULT_OK or RESULT_CANCELED under code 555 writes LOCATION_PERMISSION_DENIED false or true. The country-code observer receives emissions on the main thread and is disposed in onStop.